The screen scaling helper in cn.cylatix.move.driver.utils is being renamed from ScreenUtils to ScreenAdapter. Callers across the app, including this expandable floating action button, still reference the old name and will stop compiling. Every caller needs to use the new name, and all layout and animation sizing must stay exactly as it is today.

This button's expand and collapse animations move each menu item sideways. The offset is 48, negated when isRtl is true, times (1 - adjustedValue) times ScreenUtils.getScale(), so items slide back to zero as their alpha approaches 1. The only dependency on the helper is that getScale() call, made in two places, plus the import. Since the class is being renamed, I have to point the import and both call sites at ScreenAdapter. I'll keep the getScale() call form rather than switching to property access. The sibling ExpandableFloatingActionButton reads ScreenUtils.scale, which probably means the helper exposes scale as a property with a getter, so either form should compile. Keeping getScale() leaves the lines untouched apart from the name.

The arithmetic, the RTL sign and the delay math stay as they are. I'm assuming ScreenAdapter returns the same value ScreenUtils did, so that still needs checking. The other callers have to switch too: the dispatch button, the bottom-sheet dialogs, and the insurance and appeal screens. A build with no remaining ScreenUtils references is the main check. An item translationX of ±48·scale at the start of the animation would confirm that behaviour has not changed.